In the rate-statistics class, local variables are named in ways that mislead the reader. The rate computed per key is called rateStatisticThread, which is also the name of the statistics thread. The thread that deletes expired rates is called updateRateThread, yet it runs under the name "deleteRateThread". Rename them so each name says what the thing is, with no change in behaviour.

In the statistics loop, calcuRate's integer result goes into a local named rateStatisticThread and is then passed to key.setRate. The same identifier is the Thread started just below. In calcuRate itself, the percentage (100 * size) / all is held in a local of that name too, and then returned. The deletion thread's variable is updateRateThread, but it is set to daemon and given the name "deleteRateThread". None of this is a bug. It is a readability trap: anyone reading the loop could think a thread is being stored as a rate, and anyone searching for the delete thread finds it under "update". Related handlers elsewhere are getting the same kind of clean-up, such as event1 becoming dispatchEvent.

I'll rename the loop local to rate and the deletion thread variable to deleteRateThread, which matches its setName string. In calcuRate I'll return the expression directly rather than give it yet another name. Integer division and the guard against all being zero stay as they are. So does the else branch. This is a pure rename, so there is no new behaviour to test. A compile plus the existing rate tests, if any, confirm nothing shifted.